The record-writing classes are hard to read and maintain because they name the same things differently. Some write their payload into `recordData` and others into `data`. The byte-conversion helper is called `ByteReader` even though these classes use it only to produce bytes. I want one consistent payload name and a helper whose name says it encodes. Every record must serialize to exactly the same bytes as it does today.

In this class the constructor sizes `recordData` as a 4-byte count plus 12 bytes per link-table entry. It writes the count through `ByteReader.intToBytes`. For each entry it then writes the sheet index, first row and last row as 4-byte ints, each cast to `short` first, so values above 32767 come out negative. Elsewhere, `SeriesRangeRecord` already writes into `this.data`, while `LayoutRecord` on the same `RecordBase` and the `BinaryRecord2` subclasses use `recordData`. The helper also mixes names: `toBytes`, `toBytesSigned`, `toEightBytes`. I'm making `data` the single field name and renaming the helper to `ByteCodec`, so I change only names, not encoding logic. `toEightBytes` becomes `doubleToBytes`, and `toBytesSigned` becomes a `short` overload of `toBytes`.

Here I only rename `recordData` to `data` and the helper calls to `ByteCodec`. The `(short)` casts and offsets stay exactly as they are, because the written bytes must not change. The base classes, the helper class, imports such as the `app.sheet.ByteReader` one, and every other subclass and reader of the field all need the same rename, and I need to check each for stray uses. A test should serialize these records and compare the bytes with today's output. It should pin that three entries give 40 bytes and that a sheet index of 40000 is written as -25536.